The export form plugin is hard to read and review. Several locals have names that say nothing (dyn, string, param) or say the wrong thing: totalcount actually holds the number of successful records, not the total. One period parameter is called endPeriod while its partner is startPeriodId. There are redundant casts and throwaway temporaries around task submission. Clean these up so the names match what the values mean and the noise is gone, with no change to behaviour, so later fixes to the export and archive flows are easier to reason about.

The plugin works, but reading it means translating names in my head. When the form opens, a voucher type whose elevchid is "bker" is looked up and kept in a variable called dyn, then used to preselect ELEVOUCHERTYPE. In the archive-finished branch, the code subtracts errcnt from allcount, stores the result in totalcount, and passes it to the "共%1$s条，成功%2$s条" message as the success figure. The name says total, but the value is the success count. That is exactly the kind of mismatch that leads someone to "fix" the arithmetic later. The formatted text sits in a variable called string, getPeriodIds takes startPeriodId next to a bare endPeriod, and calculateOrgCount takes an anonymous int param.

I'm keeping this strictly to names and redundant syntax, with the same semantics. dyn becomes bkerType, totalcount becomes successcount, both string locals become message, endPeriod becomes endPeriodId to match its sibling, and param becomes orgCount. The rest of the module is getting the same treatment: dyn becomes org in the archive detail list, and list and dyns become taskIds and tasks in the zip list plugin. Using the same vocabulary here keeps the code consistent. The bkerType lookup still dereferences the queryOne result directly. Whether a missing row should be handled is a separate question that deserves its own look, not something to slip into a rename.

Two spots are syntactic noise. The ziplist read casts the result of SerializationUtils.fromJsonString to a raw List before assigning it to List<String>. That method probably returns the type named by its class argument, so the cast adds nothing. The assignment stays unchecked either way, and the element handling below does not change. In the four task-building loops, each submission to threadPoolCash is stored in a Future<ExecResult> local and then added to resultList on the next line. Passing the submit call straight to resultList.add says the same thing in one step. The conditions guarding submission stay as they are: tempcount > 0 with a nonzero invoice count, getBkrsnum() > 0, and getAllcount() > 0. The allcount accumulation before each check is also unchanged.

With the temporaries gone, the Future import may no longer be used in this file. I need to check that, along with ExecResult, which resultList's declared type probably still needs, and drop whatever becomes unused. The renamed parameters are private, or static private in the case of getPeriodIds. Callers pass values by position, so no call sites change. I still want to search for any reflective or string-based reference to these names, but I don't expect one.

I'm not taking the alternatives the code invites. Extracting a helper for the repeated submit-and-add pattern would be a structural change across four loops that build different task types, and the bodies are already short once inlined. Replacing the hardcoded "bker" with a constant may be worth doing, but it is a separate decision about shared constants.

There is no new behaviour to test, so tests should pin down what must stay identical. With allcount 10 and errcnt 3, the notification reports 10 total and 7 succeeded, and the other branch shows the plain "归档成功%s条" text with allcount. getPeriodIds must still return ids of the given period type between the two bounds inclusive, in ascending order. The org count label must show the bare number outside zh_CN and zh_TW, and append the localized measure word in those two languages.